The shop details screen can crash in two cases. It crashes when a store's working-days data can't be parsed. It also crashes when the fragment is hosted by an activity other than ShopDetails and the user acts without internet. The screen should keep working and still tell the user about the missing connection.

Right now the fragment calls getWorkingDays with stkBuffer and storeDetails.getWorkingDays() directly. If that data is malformed, the exception escapes before the title and the rest of the layout are set. An outer try already surrounds this block, but it would abandon the whole population step. I want to catch failures locally instead. I'll log the exception, clear stkBuffer so no half-filled tokens remain, and fall back to a two-element array of empty strings. That size probably matches how storeDays is indexed later, which I still need to check.

In onClick, the no-internet branch casts getActivity() to ShopDetails without checking. The title code above already guards with instanceof, so I'll do the same here. When the host is not ShopDetails, I'll fall back to the fragment's own showErrorDialog with the same message. Tests should cover malformed working days without a crash and the offline click from a non-ShopDetails host.